The roster screen's adapter is hard to maintain and breaks easily. Its skeleton placeholder code calls the placeholder library through members with unclear, meaningless names, so nobody can tell which call sets the corner radius, the width or the spacing. Its staff row also pulls fields out of the roster user by position, skipping two of them, so reordering that class's properties quietly puts the wrong values on screen. The staff model now names its picture field "avatar". I want the roster rows to read fields by name and the skeleton setup to say what it configures, with the same visual result.

Right now StaffViewHolder.bind destructures UserWithWorkHourRoster as (name, profilePic, _, _, isAdmin, isOwner). That binding depends entirely on the order of the class's properties, and the comment above it already warns that a reorder changes which fields land where. StaffModel now takes avatar rather than profilePic. So instead of adjusting the pattern I'll drop the destructuring and read staff.name, staff.avatar, staff.isAdmin and staff.isOwner directly. This is probably also the only way the row keeps compiling if the roster user's picture property is now called avatar. Named access can't be broken by a reorder, and the click listener still hands over the whole staff object, so nothing else in bind is affected.

The skeleton holder builds its bones through unclear names: g_2.a(id), then b, c and k, then .a(), all passed to the view's f. The placeholder library exposes readable equivalents, and the other adapters that use it are moving to them too. Those are RectBone.Builder(id), cornerRadius, customWidth, verticalSpacing and build, passed to skinView. Matching the sibling adapters keeps the calls consistent across the project. I'm keeping the exact mapping that the other adapters' call sites imply: b is the radius, c is the custom width, and k is the vertical spacing. The picture bone still gets only the radius. The name and role bones get width.toInt(), spacing and radius, in the same order as before, and they still inflate R.layout.item_roster_user. The import swaps g_2 for RectBone.

A test should confirm that a bound row shows the user's own name, avatar and admin/owner flags with status "accept". It should also confirm that the skeleton still inflates the three bones with the same radius, width and spacing values. The remaining StaffModel callers that still pass profilePic need a look too.